When an equality relation of several arguments is encoded to GAP, the result does not compare the arguments with each other. It also ends in a semicolon, so it cannot appear inside a larger expression. It should return true exactly when all arguments are equal, and be usable as a subexpression.

For case 0, `relation2Codec` builds the GAP text `List( [a,b,...], function(l) ... end )[1];`. GAP's `List` applies the function to each element of the list separately. So `l` is a single argument, not the whole argument list, and `first:=l[1]` indexes into that one argument. The comparison loop therefore never compares the arguments with each other. The trailing ";" also makes the text a full statement, and that breaks any encoding that nests this relation inside another application. My fix wraps the arguments in an extra pair of brackets. The outer list then has one element, the list of all arguments, and `[1]` picks the single result. I also drop the semicolon so the result is a plain expression. I keep the `List` wrapper rather than calling the function literal directly, because I'm not sure GAP accepts that call syntax inline.

Callers that relied on the terminating ";" to emit a top-level statement probably need to add it themselves, and that still needs a look. The comment in the code has to describe the new shape. Tests should check that equal arguments give true and that one differing argument gives false. They should also check that the encoding nested inside another function application is valid GAP. A single argument should give true. An empty argument list would fail at `l[1]`, so that case is worth noting.